Downloading a file can lose it. When deleteAfterDownload is set, the file is deleted even if streaming to the client fails partway. Names containing spaces arrive with "+" in place of the spaces. Failed downloads are also logged with no cause. The file should be kept on failure, names should arrive intact, and errors should be diagnosable.

Right now the method opens the response output stream and URL-encodes the filename with URLEncoder into a filename*=UTF-8'' header value. It then copies the file through buffered streams. Its finally block closes both streams and deletes the file whenever deleteAfterDownload is true and the file exists. URLEncoder does form encoding, so spaces become "+". RFC 5987-style decoding in browsers does not turn "+" back into a space. The finally block also runs after an IOException, so a client abort or write failure deletes a file the user never received. The catch logs only the file and drops the exception.

I'll replace "+" with "%20" after encoding. A literal "+" in a name is encoded as %2B, so it is unaffected. I'll track a local success flag and set it only after the copy loop finishes and an explicit bos.flush() succeeds. Flushing inside the try matters: without it, a failure while writing the last buffered bytes would only surface when closeStream runs, and that is probably after the flag is already set. Deletion then depends on that flag. I'll pass the exception to logger.error. A test should check that a name with spaces gets %20 in the header, and that an output stream throwing mid-copy leaves the file on disk.